When more than one holder of view type 12 (the sticky item) exists in the list, only the first holder ever gets a nested list. Later holders are left without one. Their entries get pushed into whichever nested adapter was built first, so another row's list changes instead. A tap inside a nested list can open the entry from a different row. The "skip identical refresh" check can also wrongly skip a holder. Each holder needs its own nested list showing its own entries, and taps must open the entry that was actually tapped.

Today StickyTypeProvider keeps `recyclerContent`, `adapter` and `currentEntries` as fields on the provider, and there is one provider for all holders of this type. On a bind with valid entries it builds the nested RecyclerView only when `recyclerContent` is null. So only the first holder gets a RecyclerView in its `frame_container`. Every later holder skips the build, and its `setNewData` goes into the first holder's adapter. The same-list check compares against `currentEntries`, which is whatever list was bound last on any holder, not this holder's. The click listener reads `StickyTypeProvider.this.adapter.getItem(position1)`, which is the field. After another bind, that field may point at a different holder's adapter.

The real state lives in the holder's view. I plan to look up `frame_container` first and decide whether to build by checking whether its first child is a RecyclerView. That makes the nested list exist once per holder, not once per provider. After the build step, I take `recyclerContent` and `adapter` back from the frame, so the rest of the bind always works on this holder's list. The refresh check then compares against `adapter.getData()`. Since `setNewData` is handed the entries list, the adapter probably keeps that same reference, so the comparison reflects what this holder really shows.

For clicks I use the lambda's own adapter parameter, cast to ContentCmsEntry, so the item comes from the list that was tapped. An alternative is a per-holder tag or a map keyed by holder. That would add bookkeeping the view tree already carries, so I keep the check on the frame. The existing `removeAllViews` stays, so a frame that holds some other view is cleared before the nested list goes in. Missing or empty entries still leave the item untouched. The fields are still written, but only as scratch for the current bind. The adapter cast is unchecked, which is acceptable because this code is the only thing that puts an adapter there.

A test should create a second holder of type 12 and bind it to a sticky row. It should then assert that this holder's frame holds its own RecyclerView whose adapter has that row's entry count. The existing checks on the first sticky row should keep passing. It is also worth checking that tapping in one holder's list navigates with that holder's item after another holder has been bound.